Three problems in the Bluetooth printer bridge. Printing two labels quickly can make the first job send the second label's bytes, or send the same bytes twice, because the print runs later on a worker. Pairing a device asks the system to bond twice; the second request fails while the first is in progress, so `pairing` reports "false" even though pairing has started. Repeated permission checks keep permissions that were denied earlier, even after the user grants them. Each print job should send exactly its own bytes, `pairing` should report whether a bond request was accepted, and each permission check should start fresh.

In `printLabel`, the bytes are added to the shared `command` buffer on the caller's thread. The send happens later, in a task on `ThreadPool`, where `sendLabel` reads `mPrintUtilss.getCommand()` at that point. If a second `printLabel` refills the buffer before the worker reaches the first task, the first job sends the second job's bytes. The fix I prefer is to copy the buffer into a new `Vector<Byte>` while still on the caller's thread, capture that copy in the runnable, and give `sendLabel` the data as a parameter so it stops reading shared state. I could instead add locking around the buffer, or make `printLabel` wait for the worker. Both would hold up the JavaScript caller or tie each call to the pool's timing, so a per-job copy is simpler. I also need to check that the buffer is still cleared or refilled correctly before each job.

In `pairing`, the code calls `createBond` by reflection, ignores its return value, and then always calls `btDev.createBond()` a second time. If the first call already started bonding, the second one probably returns false, so the method reports failure. I will keep the reflective call's boolean result. The direct `createBond()` then runs only when that result is false, meaning the reflective call failed, threw, or was refused. I need `connect` to start as false so it has a value when one of the exception paths is taken.

`checkPermission` adds every permission that is not granted to `per`, but it never clears the list first. Calling it several times makes the list grow and keeps permissions the user has since granted. Clearing `per` at the start of the method fixes this. Whatever later requests permissions from `per` then sees only the current state.

The test should pin down the print race. It should keep the pool's worker busy with a task that waits on a latch. Then it should issue the normal label and a second `printLabel` carrying `0C`, and release the latch. The printer's output stream must contain the original label bytes first and then the single byte `0x0C`, and the first job's callback should still log its own array with 打印完成.